The RalneNex device remover no longer compiles. `DeviceTraitOperation` now takes its arguments under the names `deviceStore`, `traitClass` and `predicate`. The remover still passes them as `store`, `traitFactory` and `filter`. All three removal paths need to build again with no change in behaviour: removing one device by id, removing every device that is not ready to use, and removing one id only if it is not ready to use.

In `RalneNexDeviceRemover` there are three functions: `remove`, `removeAllDevicesNotReadyToUse` and `removeDeviceIfNotReadyToUse`. Each one launches on `ioCoroutineScope` and builds a `DeviceTraitOperation` with named arguments `store`, `traitFactory` and `filter`. Then it calls `get()`, and `remove` also takes `first()`. The message coordinator and the enable-device-usage use case are moving to `deviceStore`, `traitClass` and `predicate`, so the constructor names have settled on those three. Code here that passes the old names will not compile. I'll rename the arguments at each call site and leave the values alone: the same `deviceStore`, `RalneNex::class.java`, and lambdas on `storeId` and `deviceUsage`. Switching to positional arguments would also compile. I keep named arguments because they show which lambda is the predicate, and they match how the other callers are written.

The only behavioural risk is the `first()` in `remove`, and I am not touching it. It still throws if no pen matches the id, exactly as it does now. I should grep the rest of the module for any other caller that still uses `store`, `traitFactory`, `filter` or `deviceClass`. A test can use a fake store holding a mix of ready and not-ready pens and check that each function picks the same devices.